When a user opens an existing purchase order for editing and then backs out of the bill screen without saving, the order still needs to be there afterwards. Reopening it should show the same details, with the purchase total unchanged and the screen not closing.

The suite in PurchaseBillTest already drives PurchaseOrderDetailsActivity and PurchaseBillActivity, but nothing covers the path where the user enters edit mode from the order details and then abandons the bill. My guess is that the discard path could remove or clear the voucher rather than just closing the screen. Then a later open of "CG-202612010001" would find nothing and finish immediately. Only this test file changes, so what I am adding is a regression guard around the current behaviour rather than a fix.

The test opens the details and waits for "采购总额：350.00". It taps sale_order_bom_text_edit, opens the resulting PurchaseBillActivity, presses sale_bill_part_img_back, and picks dig_back_left in the confirm dialog. It waits until the bill is finishing, then opens the details again for the same voucher code. It must pin down two things: the same total text shows up again, and the new activity has not finished itself. I rely on the existing open, next, click, dialog and waitText helpers rather than writing new plumbing. I still need to check that dig_back_left really is the "leave without saving" choice.